Smart order travel types and ETAs get mixed up between orders whose ids overlap as text. Looking up order 4 can return the travel type or ETA saved for order 42, and saving a travel type for order 4 can be skipped because an entry for order 42 already exists. Each order's stored travel type and ETA should be matched to that exact order id only. That way users see the right travel mode and arrival estimate, and new entries are not silently dropped.

Entries in the smart order string set look like "orderId:TRAVEL_TYPE", sometimes with an ETA after a further colon. Three places decide whether an entry belongs to an order, and all of them use item.contains. saveSmartOrderTravelType checks contains(value), where value is "42:WALK" or "42:" for a null type. getSmartOrderTravelTypeById and the ETA lookup check contains(String.valueOf(smartOrderId)). Substring matching is the problem. Id 4 matches "42:WALK" and even "14:DRIVE". The "42:" check on save also matches "142:WALK", and a value of "1:WALK" counts as present if "11:WALK" exists. The javadoc even records the id 4 / order 42 overlap as known behaviour.

The fix is to anchor the match on the order id at the start of the entry, including the colon separator. The lookups use startsWith(smartOrderId + ":"). The save check counts an entry as present when it equals the value or starts with value + ":", so an entry that already has an ETA still blocks a duplicate. Splitting on ":" and comparing the first part to the id would also work, but it costs more and changes nothing for these formats.

One edge case remains. With a null travel type the value is "42:", so the startsWith branch becomes "42::", and an existing "42:WALK" is not treated as present. That matches exact-entry semantics. The two javadocs need their wording updated. Tests should cover id 4 versus 42, save dedup against an entry that carries an ETA, and that "1:WALK" is added when "11:WALK" exists.